The file-list cache is confusing to use and does not line up with the code around it. Its method names say the opposite of what they do: `deleteFile` inserts a row, while `saveFile` and `saveFiles` delete rows. It also works on the old `FileItem` model, while the rest of the app is moving to `FileEntry`. Callers such as the rename and new-file threads expect `updateFile` and `addFile`. I want each cache method named for what it actually does, working on `FileEntry`, so callers line up with it and the cached folder listings round-trip correctly.

Right now the public methods of `FileListCache` are misleadingly named. `deleteFile(FileItem)` builds an `InsertFileTask`. `saveFile(FileItem)` builds a `DeleteFileListItemTask`, and `saveFiles(ArrayList)` builds a `DeleteFileListTask`. Their Chinese doc comments repeat the wrong verbs. Anyone reading a call site would guess the reverse of what hits the database. `replaceFile`, `clearDirectory`, `replaceDirFiles` and `getDirFiles` are accurate enough, but they don't follow one naming scheme.

The pressure to fix this comes from the surrounding code. The rename and new-file threads call `updateFile` and `addFile` on the cache. Those names don't exist on this class today, so those call sites probably don't resolve. The task classes also already take only their payload: `DeleteFileListItemTask(FileEntry)`, `DeleteFileListTask(ArrayList)` and `InsertFileListBatchTask(ArrayList)`. Meanwhile the cache still passes `this` as a first argument to each of them, and that no longer matches. On top of that, `FileItem` is being replaced by `FileEntry`, whose fields are `path`, `name`, `dir` and a `long modifyTime` in place of `serverPath`, `fileName`, `parentPath` and `lastModified`.

I'll rename the methods to say what they do. `deleteFile` becomes `addFile`, `replaceFile` becomes `updateFile`, `clearDirectory` becomes `clearFileList`, and `replaceDirFiles` becomes `saveFileList`. `getDirFiles` becomes an overload `getFileList(String)` next to the existing no-argument `getFileList()`. `saveFile` and `saveFiles` become `removeItem` and `removeItems`. I'll fix the comments to match and drop the `this` argument from every task construction. I considered keeping the old names as deprecated aliases. But `deleteFile` doing an insert is exactly the kind of trap that shouldn't stay reachable, and the callers are being updated together with this class anyway. The rename thread's caller also refers to the cache through a field called `fileListDb` now, so `FileList` needs that field renamed. That class and any other callers of the old names still need a look.

The behaviour I'm keeping is worth spelling out. `addFile` still ignores a null item. `saveFileList` still returns early for a null or empty list, which leaves the directory's old rows in place. It still clears the directory and then batch-inserts in separate transactions, so a failed insert leaves that folder uncached. Both `getFileList` variants still never return null. On a failed read they fall back to an empty list. Removal matches on `server_path` only, so any `FileEntry` with the same `path` deletes the row. The other fields don't matter.

The batch insert now binds `Long.valueOf(modifyTime)` into `last_modified`. The query task that reads folder listings back has to fill `modifyTime`, `dir` and `size` on `FileEntry` the same way, so I need to check it. The single-row insert and the path-update task need the same field mapping. The comment on the batch insert already says its value order must stay in step with `InsertFileTask`.

A Robolectric test against the real database should pin the round trip. It saves two entries under one folder with `saveFileList`, then adds a third under a different folder with `addFile`. It reads the first folder back with `getFileList(String)` and asserts it gets exactly two rows. The first row should carry the right `dir` and `size`. The two `modifyTime` values should sum to what was written, which keeps the check independent of row order. Then it calls `removeItem` with a freshly built entry that has the same path, to show deletion is by path. One row should remain, and it should be the other file's path.